Our generated factories still take their dependencies as the project's own Provider2 type, which is imported from several different packages. The Dagger-generated component code probably works with dagger.internal.Provider. RequestFactory, and its sibling factories, should accept that type, so they wire together without adapters.

RequestFactory implements app.provide.Provider and wraps a single delegate. That delegate is held, taken by the constructor and taken by the static create as app.di.provider.Provider2. Its get() hands out a fresh StompFrameParser and never reuses it. The trouble is the wrapper type. Provider2 comes from app.di.provider in some files and from inject or app.di9 in others, while DaggerComponents already uses dagger.internal.DoubleCheck and Preconditions. I'll switch the field and both signatures to dagger.internal.Provider. I'll write it fully qualified, because app.provide.Provider is already imported for the implements clause and the simple name would clash. After that the Provider2 import can go.

The get() body should stay as it is, assuming dagger.internal.Provider has a compatible get(); I still need to check that. The same rename has to reach ClientFactory, StoreFactory, the prefs factories, the adapters and the component impls. After that I need to look for any remaining Provider2 references. A test should check that create() accepts a dagger provider and that each get() returns a distinct parser.